The generated-hey detail page no longer builds against the current shared helpers. The utilities it uses for device and navigation-bar handling, drawables, click throttling, logging and saving media have been consolidated, and the detail-action contract it implements now expects the page to handle a request to close the hey. The page should build again with the same behaviour as before: save and post for images and videos, and a 300 ms guard against double taps. Its system bars should match the other hey viewer, which uses full screen and a black navigation bar. Closing the hey should close the page.

Today the activity reaches into several helpers that have moved or been renamed. adjustSystemUi asks DeviceUtil.INSTANCE.isSpecialDevice and then calls SpecialDeviceHandler.adapt or NavigationBarUtil.INSTANCE.adaptDefault, and always finishes with hideNavigationBar. saveToAlbum and postNote go through MediaSaver.INSTANCE.saveToAlbum and saveForPost. The save-album background comes from DrawableUtils, and the post button is throttled by HeyClickUtil. Logging uses HeyLog.info. The placeholder HeyItem and currentItem() are built with a long synthetic-default constructor call that passes a bitmask. All of these need to point at the consolidated APIs.

The clearest guide is HeyDetailViewerActivity, which already does the same system-UI work. It checks DeviceUtil.needsSpecialHandling, uses ListTarget.apply on special devices and NavigationBarUtil.setFullscreen otherwise, then calls NavigationBarUtil.setNavigationBarBlack. I could map each old call to its nearest new name one by one. Copying the viewer's sequence is better, because both pages should look the same on the same device. This means the page no longer hides the navigation bar. It blacks it out instead, and I am updating the adjustSystemUi comment to say so. The other mappings are direct. ResourceUtils.getDrawable replaces DrawableUtils. ViewUtils.throttleClick keeps the same lambda shape and the 300L window. MediaSaver is now reached through its instance field, using saveWithPermission for the album and saveWithCallback for posting, and the callback still hands the file to startPostActivity. HeyLog.logInfo replaces info.

For the HeyItem placeholder I want the plain no-arg constructor instead of spelling out every default. The placeholder's comment depends on one property: the placeholder's type must be neither 1 nor 2, so that save, post and showContent do nothing before showItem delivers a real item. I still need to check that the no-arg constructor leaves type at a value other than 1 or 2. If it doesn't, a tap before the presenter answers would start a save of a null URL.

The view-cache pair, _$_findCachedViewById and _$_clearFindViewByIdCache, is currently marked @Override. The supertype probably no longer declares them, so the annotations would now break compilation. I am dropping them and keeping the memoizing bodies as they are, including the quirk that a cached null is looked up again. The detail-action contract also now requires closeHey(boolean). This page only ever shows one hey, so the sensible meaning is to finish the activity, whatever the animate flag says. I am adding a one-line comment saying that.

Other code moves along with this. The viewer activity switches to ListTarget.apply and the new click extension. HeyStartup, which launches this page for "auto_gen" sources, moves to DelayUtils, EventBus and the INSTANCE accessors. I am not touching those here. The launch path into this activity still needs a look to confirm it compiles and still reaches onCreate and initView.

A test should cover five things. First, adjustSystemUi takes the ListTarget path on a device that needs special handling and the full-screen path otherwise, and both end with a black navigation bar. Second, saveToAlbum and postNote pass type 1 or 2 together with the item URL to the new MediaSaver methods, and do nothing for the initial placeholder. Third, a second tap on layout_post_note within 300 ms does not start another post flow. Fourth, closeHey finishes the activity for both values of animate. Fifth, the white save-album background is still applied with the same drawable.